The long-press handler in the search tab casts each row from its adapter's typed data list to MentorSearchUI, although that list is probably already typed that way. It also names the local variable with a capital letter, `Item`. This is redundant noise. The same cleanup is going on across other fragments and activities, and the handler should read cleanly without changing what the copy does.

In onItemChildLongClick, a long press on tvFormItemSix or tvFormBottomSix fetches the row at the given position from searchAdapter.getData(). It casts that row to MentorSearchUI and copies getItem().getCode() to the clipboard under the label "Label". It then shows centerToast if one exists. The comment above the cast says it assumes the row is a MentorSearchUI. That only matters if the adapter's element type is looser than that. The adapter is probably a BaseQuickAdapter parameterised on MentorSearchUI, so getData() already returns that type and the cast does nothing. I should still confirm the declared type of searchAdapter before I remove the cast. If it is not typed that way, removing the cast will not compile.

So I drop the cast and the comment about it, and rename the local to `item` in the null checks and in the newPlainText call. The item and getItem() null guards stay as they are. The toast still shows only when centerToast is non-null, and the clipboard content is unchanged. Sibling classes such as ReserveListFragment, CloudReserveFragment and CaseDetailActivity get the same removal of casts on typed getData() results. A test should long-press a sixth-column cell in both the item row and the bottom row and check that the clipboard holds that row's code. It should also check that a row whose getItem() is null copies nothing.